The calculator's screen tests spell out the same two steps every time they want a result: press the Hesapla button, then fetch the result screen. Many checks also assert gross, deduction and net one line at a time. This noise hides the scenario each test describes and makes new cases tedious to write. The goal is for the tests to read as short scripts: fill in inputs, calculate, check the figures. The two separate ücretli tests should become one scenario. The expected values must stay exactly as they are, so that no coverage is lost.

Each test in HesapEkraniTest gets a result the same way. It calls press on R.id.button and then passes the activity to Host.next to reach the result screen, and it repeats this for every variation inside one test. Where a test checks a full result, it reads ciktiBrut, ciktiKesinti and ciktiNet in three separate assertEquals calls. SonucEkraniTest has the same pattern. The duplication carries no meaning. It is simply the only way Host currently exposes "calculate and show me the result".

I want to put that pair of steps behind one small helper in Host that presses Hesapla and returns the activity it opened. A second helper asserts the three headline figures in their usual order: brut, then kesinti, then net. Keeping both in Host matches how choose, type, text and press already live there as static imports, so the tests stay uniform. The helper uses press and next rather than replacing them, and press stays available for tests that click something other than the calculate button. I could add a base test class instead, but the existing style is plain static helpers, and I see no reason to change that.

In HesapEkraniTest the calls change mechanically, and every expected string stays the same: 141.21, 154.65, 168.10 and 37.20 for the education and contract cases, and 27.92 for the %20 tax case. Where a test only checks one field, such as ciktiKesinti or ciktiBrut, I keep a single text assertion and do not force all three figures. The figure helper is only worth using where all three were asserted already.

The two ücretli tests overlap: both set up a paid-hourly teacher and look at the indirim figure. I fold the tax-cap case into the end of the gösterge-140 test and rename the test so it says both things it covers. The subtle part is state that carries over. By that point the activity has gece set to 10 from the first part of the test, so I explicitly type 0 into gece. That keeps the night hours at zero as in the old standalone test, alongside gunduz 100. The title is currently Emekli Ücretli, so I choose M.E.B. Ücretli Öğretmen again. The old standalone test chose "Evli, eşi çalışmayan, çocuksuz" for aileDurum. The merged version does not choose it again, so it depends on whatever family status is already selected. I need to check that the earlier setup in this test selects that same status. If it does not, the expected 159.98 would be compared under different conditions.

SonucEkraniTest also switches to the new helpers, and its import of press is no longer needed. In HesapEkraniTest the press import probably still serves other tests, so I leave it. Host needs org.junit.Assert.assertEquals imported for the figure helper.

What must hold afterward: every previously asserted number is still asserted on the same field of the screen produced by the same inputs. In the merged test, the first click after switching from a university title to Ücretli still gives 682.01 gross, and the capped income tax still shows 159.98. A helper that returned the wrong activity, or mixed up kesinti and net, would make these assertions fail rather than pass silently. That is the protection I am relying on.